The file transfer dialog no longer fits the state and configuration types it works with. The progress state it reads now names its fields `message` and `hasError`, not `statusMessage` and `isError`. The library's `FTConfig` is built with a no-argument constructor and then filled in through properties and setters, so the named-argument call the dialog makes does not compile. The dialog needs to compile again and keep behaving as it does now: the same error and success texts, the same colours and the same enable rules. It also has to build the transfer configuration the same way the tests do.

Today `FileTransferDialog` reads `ftProgressState.isError` and `ftProgressState.statusMessage` in three places. The first is the red error banner inside the progress card. That banner is not gated on `isRunning`. The second is the green success text, which appears only once `isRunning` is false. The third is the fallback line shown when no panel is up, which picks red or green from the error flag. The start button builds an `FTConfig` with named constructor arguments such as `hostFile`, `localFile`, `receive` and `ascii`. The state class now exposes `message` and `hasError`. `FTConfig` from the `org.quamenex.ft` package is a plain object with a no-argument constructor, properties like `hostFilename`, `localFilename`, `hostType`, `recfm`, `lrecl` and `blksize`, and setter methods for receive, ascii and overwrite. So neither usage compiles.

The fix is a rename at each read site plus building the config with `FTConfig().apply { ... }`. Inside `apply`, the local variables `hostType`, `recfm`, `lrecl` and `blksize` share names with the receiver's properties. I have to write `this.hostType = hostType` and so on, or the assignment would hit the local. `hostFilename` and `localFilename` have no such clash because the locals are `hostFile` and `localFile`. For the flags I use `setReceive`, `setAscii` and `setOverwrite`, matching how `FileTransferTest` and `FTConfigCommandTest` build the config. Using the exact same pattern means the tests exercise the exact shape the dialog sends.

I keep every condition as it is. The banner still shows while running. The success text still waits for `!isRunning`. The colours stay `0xFFFF8A80` and `0xFF81C784` in the card, and `0xFFFF6B6B` and `0xFF51CF66` in the fallback line. The button's `enabled` check on the non-blank file names and `!isRunning` is unchanged. `lrecl` and `blksize` still fall back to 0 when their text does not parse as a number. I would probably verify that `FTConfig` treats 0 as "unset", as the command test suggests: `IND$FILE GET A.B` has no LRECL part.

Any other place that reads the old state fields or builds `FTConfig`, such as the view model's `startFileTransfer`, probably needs the same treatment and still needs a look. `FTConfigCommandTest` pins down the command strings for TSO, CMS and CICS from a config built this way. `FileTransferTest` checks that a round trip through the view model, with the dialog's construction, ends with `hasError` false and a non-empty `message`.